In FloatingService, several Android framework values appear as bare integers, and comments are needed to explain them. The volume stream is 3, the control layout visibility is 8, onStartCommand returns 2, and the ExoPlayer state checks compare against 3 and 4. There is also a redundant local copy of audioManager, and the player listener's parameters are named z and i. Readers have to remember what each number means, and a slip would go unnoticed. I want the code to state these values by name and to read clearly, with the service's behaviour left exactly as it is now.

The service already behaves correctly, but it is hard to read. The volume code copies the audioManager field into a local audioManager2, null-checks it, and calls getStreamVolume(3). A comment explains that 3 is STREAM_MUSIC. At the end of onStartCommand, controlLayout.setVisibility(8) hides the controls, with a comment saying 8 is View.GONE. The method then returns 2, with a comment saying 2 is START_NOT_STICKY. In the player listener, onPlayerStateChanged(boolean z, int i) tests i != 3 and i == 4. The comments above that method and in progressUpdater call these "value 3" and "value 4". So the meaning of each number lives only in a comment, and nothing links the comment to the code.

The fix is to use the framework's own names. Those are AudioManager.STREAM_MUSIC, View.GONE, START_NOT_STICKY (inherited from Service), and Player.STATE_READY and Player.STATE_ENDED. These compile to the same values, so behaviour does not change. Once the names are in the code, the comments that only translated numbers can be cut down. The comments that describe behaviour stay: a volume of 0 leaves the bar at its layout default, the controls start hidden until a short tap, and the service is not recreated after it is killed. I also rename z and i to playWhenReady and playbackState. I drop audioManager2 and null-check the field directly. That copy probably guarded against the field changing between the check and the call. Here the code runs on one thread inside a try block, so I think reading the field directly is acceptable, though I should confirm nothing else writes audioManager at the same time.

I need to check the imports. View, Player and AudioManager must be imported, and Player should be the ExoPlayer Player class, not some other class with that name. The progressUpdater comment must also name STATE_READY, so it matches the listener. The other files in this change probably get the same kind of cleanup, and they should use the same names.

Tests should confirm nothing changed. onStartCommand should still return START_NOT_STICKY and leave controlLayout GONE. The volume bar should start at the STREAM_MUSIC level when it is positive. STATE_ENDED should still seek to window 0 at C.TIME_UNSET. STATE_READY should still size the seek bar from the duration and start the progress loop.